The sprite animator's public flags and constructor parameters have names that do not say what they do, which makes the touch and drawing code hard to follow. Two flags carry a bare "2" suffix, one called "fade" actually controls tinted copies of frames, and the constructor parameters called x, y and frameCount really receive the play area's width and height and a frame rate. The subclasses and screens that build these sprites copy the same misleading names. Everything should read as what it means, across the animator, its subclasses and every caller, with no change in behaviour.

Today BitmapAnimator has three boolean fields with unclear names. paused2 decides whether a press or release may change the mode: when it is set, the touch handler does not switch to mode 1 on press, release does not return to mode 0, and restart() goes to mode 3 instead of mode 0. animating2 gates the brightness and grayscale adjustments in draw(). fadeEnabled selects the branch that loads the same frames a second time and tints the copies. Every button on CardGameScreen sets animating2 so that it reacts visually to presses, so that flag really means "this sprite is pressable". I plan to call them modeLocked, pressable and tintEnabled, and update the comment in draw() to match.

The constructors are worse. Both BitmapAnimator constructors take x, y and frameCount, yet the screen passes width, height and fps_, and frameCount is stored into speed. I am renaming these to areaWidth, areaHeight and fps. CountdownFrame, TextFrame and TextSprite forward the same arguments to their super constructors, so they need the same names; TextSprite calls its last argument style, which is also wrong. In TextFrame I am also renaming paint2 to textPaint and alpha2 to paintAlpha, and dropping a bare new Matrix() in the constructor whose result is never used, along with its import.

I am keeping this to renames and the dead allocation rather than reworking the mode handling into something like an enum. The mode numbers are spread through the touch manager, draw() and restart(), and changing them at the same moment would make it hard to confirm that nothing moved. Because the fields are public, every reader and writer has to change with them: the touch manager, the screen's button setup, and probably other screens and subclasses I still need to look through. The compiler will flag any field reference I miss. Anything reached by name through reflection or saved state would not be flagged, and that still needs a look.

Since behaviour must not change, a test should pin down the existing transitions. Press on an active, non-mode-2 sprite sets pressed and enters mode 1 unless it is locked. Release returns to mode 0 unless it is locked. restart() picks mode 0 or mode 3 according to the lock. Brightness and grayscale are applied in draw() only when the sprite is pressable and not locked. Text alpha follows the sprite's alpha while fading and stays at 255 otherwise.